Searching the program list misses programs whose names contain lower-case letters: typing "ab" finds "AB1" but not "ab1". Also, when the list's view is created again, it can come back still in search mode. Search should ignore case, and a new view should start in the normal list.

The filter loop in ProgramListFragment keeps a program only when getName().contains(keyword). The sibling ProgramListFragment2 upper-cases its key, and this keyword is probably upper-cased the same way. The name is left as typed, though, so only names that already hold the upper-case text match. I will upper-case the name too, so both sides compare in one case. Lower-casing the key would keep the same flaw on the other side, so I won't. The filtered list is rebuilt from programs, and this part stays as it is.

The searchMode flag is probably a field that outlives a recreated view, like the static isSearching in ProgramListFragment2. So I will clear it at the top of onCreateViewLazy and make the same fix in the sibling. Tests should check that "ab" matches "ab1", "AB1" and "xAb", and that a fresh view is not in search mode.